When a signed-out user opens a paper's tools menu and picks "平行组卷" (parallel paper assembly), the app should send them to the mobile login screen. It should not open a parallel-assembly tab that cannot work without an account. This behaviour needs a regression test so it keeps holding.

The existing tests in this class already check that some signed-out actions land on LoginByMobileActivity, using openPaperFromHome, await, tap, withText and awaitStarted. Nothing yet covers the tools menu behind iv_probe_tool on PaperDetailActivity. I want a test that opens a paper while signed out, clicks that icon, and waits until the "平行组卷" entry appears. It then taps the entry and asserts that the next started activity is LoginByMobileActivity. Probably the test's default state is signed out, like the neighbouring login test, but I should confirm that.

The second thing to pin down is that the detail screen does not quietly add a "平行组卷" tab before or instead of redirecting. So I also assert that getMTabTitles() does not contain that title. Checking only the redirect would miss a half-handled click that adds the tab anyway. Only the test itself changes. If the production code already behaves this way, the test guards it. If it does not, the test will expose the gap.